When network connectivity comes back, the SDK should retry initialization only while the app has an activity in the foreground and init has neither succeeded nor is still running. This check needs to follow the reworked activity tracking, so that reconnect-driven retries keep firing at the right times.

In the connectivity callback, once `connected` is true, InitManager reads `FenreRiaManager.Holder.INSTANCE.lifecycleTracker`. It calls `retryIfIdle` only when that tracker is non-null, its `activeActivities` collection is non-empty, and init is neither done nor in progress. The tracker field now holds an `ActivityTracker`, which counts started activities in `startedActivities` and no longer keeps an `activeActivities` list. The reconnect check therefore has to change its type and its collection to match. I keep the intent of the comment: a retry happens only if at least one activity is live.

The null guard on the tracker stays. It covers connectivity events that arrive before any tracker is attached. Whether "started" means the same as the old "active" for an activity that is paused but still started needs a look in ActivityTracker. A test should cover three cases: a reconnect with one started activity and idle init triggers a retry; a reconnect with no started activities does not; and a reconnect while init is running or finished does not.